The job that applies each tab's root content no longer builds against the current tab dependency and content manager APIs. Each tab should still receive its root content, and its referring page, when it has one, should still be queued on the same tab index.

Today the job reads fields that the tab dependencies no longer have: `url`, `sink` and `referringUrl`. It also calls `addContentRequestToPipeline` with an `isReferringPage` argument that does not exist. The dependencies now expose `webViewFactory`, `intake` and `webViewLookup`, and `webViewLookup` has become a nullable `MutableRenviTro`. The manager's method takes `forceLoad` instead, and it is being widened from private to internal so the job can call it.

So I build the root content from `webViewFactory` and hand it to `intake.handle`. The referring page comes from `webViewLookup`, and the existing `?.let` chain covers a tab that has none. The queued request passes `forceLoad = true`, probably so the manager's single-entry skip does not drop it; that is worth checking. `toTabItem` likely has to accept both argument types, which still needs a look. Tests should pin three cases. A tab without an encoded path gets nothing and queues nothing. A null lookup gives root content only. A present lookup is queued at the same index, forced.